On the Vaastu score check screen, the nine direction tiles (North, North-East, East, South-East, South, South-West, West, North-West and Center) are drawn as Material cards. This gives them card styling such as elevation and rounded corners, which does not fit the flat grid the screen should show. The tiles should become plain containers so they join into a uniform grid. The tutorial highlight card for North-West should stay a card. Each tile's direction label and room list must behave as before. Taps on a tile and state changes on a tile must also work as before.

The binding class for the Vaastu score check activity exposes each of the nine direction tiles as a MaterialCardView field. Those fields are centerCard, northCard, northEastCard, eastCard, southEastCard, southCard, southWestCard, westCard and northWestCard. The constructor takes each one as a MaterialCardView parameter. Beside each tile sit two TextViews, one for the direction and one for the rooms. The separate northWestCardTutorial is also a MaterialCardView, and it belongs to the tutorial overlay, not the grid.

The need is visual. I want the tiles to stop looking like raised cards. The binding types follow the root view type of each tile in the layout XML. So I make the change in the layout by turning each tile's root element into a ConstraintLayout. The binding then follows, and the nine fields and constructor parameters become androidx.constraintlayout.widget.ConstraintLayout. The parameter order stays the same, so the generated implementation class still lines up.

Another option is to keep MaterialCardView and zero out its elevation, corner radius and stroke. That leaves card behaviour in place that I don't want, and I would need styling overrides on nine views. A ConstraintLayout is also a natural parent for the direction text and rooms text inside each tile. I leave northWestCardTutorial as a MaterialCardView on purpose. The tutorial callout is meant to look like a card floating over the overlay, and its type stays unchanged.

The risk is in code that uses these fields through the card type. The activity probably calls MaterialCardView-only methods on the tiles somewhere. Candidates are setCardBackgroundColor, setStrokeColor, setStrokeWidth and setChecked, perhaps to show a selected or scored direction. None of those exist on ConstraintLayout, so each call site needs a look and a rewrite. The usual fix is setBackgroundColor, or a background drawable whose tint or state changes. Any helper that takes a MaterialCardView, such as a function shared across all nine tiles, needs its parameter type changed too. Click listeners and visibility changes work on any View and need no change.

There are more places to check. Some XML attributes are card-only, such as app:cardCornerRadius, app:cardElevation and app:strokeColor. If I leave them on the new ConstraintLayout roots, they are silently ignored and the look I want never appears. I need to strip them or move them into a background drawable. The grid layout around the tiles may also have relied on card padding or margins. The tutorial logic probably lines northWestCardTutorial up with northWestCard's position, so I need to confirm it still anchors correctly once the card inset is gone.

For testing, an instrumented or Espresso check should confirm that each of the nine tile IDs inflates as a ConstraintLayout. It should also confirm that tapping a tile still opens the room selection flow. After a selection, the rooms text for that direction should be updated. Reset all should clear every tile's rooms text and its visual state. The tutorial should still show its North-West card over the overlay and dismiss when okayBtn is tapped. A screenshot test of the grid would catch card styling that comes back by accident.